The encounter handler's API is hard to read because its names do not say what things do. The method that creates projectile and effect sprites is called spawnEntry, and its parameters are named id, id2, mode and duration. Its last parameter, an Actor, is named game, which clashes with the handler's own game field. The skill-casting entry point is called tryMove, and the drop list is called entries. Callers in the actor code, monster AI, battle screen and tests should read clearly: spawning a sprite, casting a skill, a list of drops. Behaviour must not change.

Right now the actor update code calls spawner.spawnEntry with the actor's position (stats[0], stats[1]), its facing in state[11], a type number such as 22 through 29, a fourth value, and this as the owner. Some calls pass a fixed value like 7, 10, 11 or 12 for the fourth argument. Others pass state[10] - 26, and one aims at the player's position instead of its own. Inside the handler, those values are passed straight into Sprite.setup as x, y, type, direction, skill and owner. So the name "entry" is misleading: the method puts a sprite into the scene, pulling a dead one out of queue when its rect[3] has gone negative, or making a new one otherwise.

The parameter names hide the meaning too. The handler calls its Actor parameter game, so every this.game inside has to be qualified, and that is easy to get wrong. In the same way, tryMove does not move anything. It checks state[10] and calls setAction with a skill-derived action index (16 + skill - 5, or 26 + skill), so it is really casting a skill. The entries vector is where dropped items sit for pickUpDrops and drawing. I'll rename the methods to spawnSprite and castSkill, the parameters to x, y, direction, skill, owner and caster/facing, and the vector to drops.

I considered adding a thin wrapper that keeps the old names, but nothing outside these classes probably needs them, and a wrapper would keep the confusing vocabulary alive. A straight rename is cleaner. Argument order and every numeric value stay exactly the same, so the state[10] - 26 skill calculation and the fixed 25/7, 29/10, 24/11 and 28/12 pairs are untouched. I'll also drop a redundant double cast on the queue element while I'm in that loop, since it changes nothing.

In this class, every spawnEntry call site changes, including the one that targets game.player.stats. Outside it, MonsterAi and BattleScreen change from tryMove to castSkill, and Game's reset, pickUpDrops and render loop change to drops. Since entries is a protected field and the methods are protected or public, a leftover reference anywhere will fail to compile, so the compiler will catch anything I miss. I should still grep for the old names in the tests.

The existing WorldRulesTest cases should keep passing with only the renames. Walking onto a drop empties drops and fills the bag, and a full bag leaves the drop there. The populateAround loop reads items out of drops. A spawnSprite bolt from the hero hits a neighbouring foe once. Those tests pin down that the renamed fields and methods behave identically.